In DuanXingSheZiActivity, views are looked up by copying a resource id into a one-use final local with a capitalised name (Btnleft, Btnxunitijiao1) and then passing that local to findViewById. This adds noise and hides which id is meant. The lookups should read directly and clearly, with behaviour unchanged.

Today the activity stores R.id.btnleft in a final int named Btnleft, and R.id.bt_queding in one named Btnxunitijiao1. It then passes each to view.findViewById and sets this as the click listener on the result. Neither local is used again in these spots. The names are capitalised like types, and Btnxunitijiao1 does not match the id it holds, so a reader has to trace back to see which button is meant. Nothing is wrong at runtime. It is only clutter.

I'll pass the R.id constant straight to findViewById and drop both locals. The lookups then match the nearby calls such as view.findViewById(R.id.yijianfankuititleView). The resolved ids are the same, v and v_t still get this as their listener, and the same null risk applies if a layout lacks an id. A quick search of the enclosing method for Btnleft or Btnxunitijiao1 is still needed in case anything else there names them. No new test is needed. Existing click handling on btnleft and bt_queding should behave exactly as before.